The app container exposes the same style configuration under several interchangeable accessor names. Callers pick whichever one they like, so style lookups read inconsistently and the container carries redundant surface. Every caller should reach style settings through one canonical accessor, so the duplicate names can be dropped.

In DetailBaseFragment, X0 reads the title, subtitle and body styles through App.instance.core.getStyles(). The title view setup reads its text size the same way. The container also offers getStyleConfig, styleManager, getStyleProvider and appearance, and all of them return the same StyleConfig field. Since they are plain aliases, switching this fragment to getStyleConfig() does not change behaviour. The same fields are read and the same TextStyle values come back, including titleStyle's textSize passed to g_2.l.

I am keeping getStyleConfig rather than any of the other names because it names the type it returns. The container is also dropping the extra analytics and image-loader aliases, so the style aliases can go in the same cleanup. Once they are removed, any caller still using getStyles, styleManager, getStyleProvider or appearance will fail to compile, so every other fragment and adapter needs the same rename. The compiler catches whatever I miss. No new test is needed beyond a clean build. An existing style test would only confirm the same StyleConfig instance is returned.